The list/map view-type label used by the V2 Segment and Tealium data helpers comes back as null when no display mode is known. Callers must then handle a nullable label. The label should always be a plain string, empty when there is no mode, so tracking properties stay consistent.

Right now getListMapViewType maps each DisplayMode to "List", "Map" or "List Map" and returns null when the mode is null. Its return type is therefore String?. That nullability spreads to every caller that builds a property map. Other helpers in this area already use an empty string for "nothing to report", for example getPrimaryCategoryInfo for a null listing type. So I'll make this one match: the return type becomes non-null String, the null branch returns "", and the doc comment says "empty without a mode". I prefer this to leaving it nullable and making each caller coalesce, because that check would be repeated everywhere.

The edge case is callers that currently test for null to decide whether to add a view-type property. They would now receive "" and might put an empty value into the event. Each call site needs a look to see whether it should drop blank values. A test should pin the three labels and the empty string for a null mode.